Mark types and the mark's trailing int field are hard to follow, and one path reads the wrong value. The mark payload calls its last field a "duration", but every sender puts the marked entity's id there, or -1 for none. Its type constants have names that do not match the codes the caster code actually sends, so call sites use bare 0 to 3. On the client, a cast synced from the server stores a colour where the locked target's id belongs. I want the naming to say what the values really are, with no change to the wire format, and synced casts to record the correct target.

Right now the caster code builds marks with literal type codes. In the comments, 2 means an entity at its box centre, 1 a block hit, 3 a point in the air, and 0 with target -1 means cancel. The entity id goes into the payload's last int, which is exposed as getDuration. When the local player casts, the CastEntry gets cast.getDuration() in its third slot. That is really the entity id, so it works by accident. applySync fills the same slot from sync.getColor(), which is a different quantity, so remote casters probably end up with a colour where a target id should be. The declared constants TYPE_BASE, TYPE_AIR, TYPE_VAPOR and TYPE_CLEAR do not line up with those meanings. For example, TYPE_AIR is 1, but the air point is sent as 3. That is why nobody uses them.

The fix is to rename, not to add a field. The payload still writes a varint type, three doubles, then a varint, and reads them back in the same order. Only the names change: the last field becomes targetId. The type constants are renamed to match the codes in use: none is 0, block 1, entity 2, air 3. The wire stays compatible, and the server's applyChannel keeps its meaning when it switches from bare 0 and 2 to the named constants. Adding a separate duration field would change the packet layout for something no sender fills.

TYPE_AIR keeps its name but moves from 1 to 3, so every remaining user of the old constant needs a look. Anything that compared against it would now be matching a different code. The cancel message must still be type none with target -1, and block and air marks must keep sending -1. The sync payload must expose a target id accessor so applySync can read it. I also need to check what the old colour value was used for in that payload before I drop it from this path.

Tests should pin down a few things. A payload should round-trip through write and read with the type and targetId intact. Each mark kind should serialise to the same integer codes as before. A synced cast should record the entity's id in its entry, not a colour, and a type-none sync should still remove the caster.